The static field on BeginMidlet that holds the player's chosen name is called lastMessage. It is set from the name dialog, the new-game default and save loading. Its name hides its purpose, and the text layout's '#' placeholder documentation repeats it. The field should be named for what it holds. The same goes for missionScreen, which actually holds the ShopMenu.

In TextLayout.layoutText, '#' is replaced with BeginMidlet.lastMessage, and the index then skips past the inserted text so that markers typed into the name stay literal. That value is always the player's name. TextDialog stores the entered string in it, MainMenuScreen sets a default for a new game, SaveManager restores it from soldiers[0].name, and MapScene copies it into soldiers[0].name. Calling it lastMessage suggests some transient message. I'm renaming it to playerName across every writer and reader and updating the layoutText doc comment to match. I'm keeping it a static field rather than moving it into the soldier data, because this is a pure rename and must not change behaviour.

While I'm at it, missionScreen holds a ShopMenu, so it becomes shopScreen in BeginMidlet, MapScene and TeamTest. ScreensTest should check that the entered name lands in playerName. I still need to search the rest of the project for remaining references.